FilterBarBinding can only be inflated detached from any parent, so callers that need it laid out against a ViewGroup, such as RecyclerView adapters and fragments, must work around this. It should offer the standard inflate-with-parent entry point, consistent with the other binding classes.

FilterBarBinding has one static inflate, taking only a LayoutInflater. It calls DataBindingUtil.inflate on the user_tutorial_item layout with a null parent and attachToRoot false. With no parent, the root view's layout params from the XML are not applied. Callers such as adapter view holders or fragment onCreateView probably need the parent passed so the item measures correctly, and they currently have no way to do that.

I'll add an overload that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and passes them straight through to DataBindingUtil.inflate with a null component. The existing single-argument method stays unchanged for current callers. The other binding classes in this package get the same three-argument signature, so call sites can treat them all alike. I also need the DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that the overload returns a FilterBarBinding whose root has the parent's layout params, and that it is added to the parent only when attachToRoot is true.